HomeScreen and the other activity screens still depend on the app's own CityData and DateOfJourneyData classes. They also call the overflow pop-up helper through Utils. The shared data types are moving into the common core library, and the model-related helpers are moving out of Utils. HomeScreen has to compile and behave the same against the new locations.

Today HomeScreen imports CityData and DateOfJourneyData from in.redbus.android.data.objects. Its overflow button calls Utils.initiatePopUp with the activity and the decor view's content root. The shared entities are being consolidated, with CityData under com.lorralin.core.entities.common and DateOfJourneyData under com.lorralin.core.utils.data. The pop-up helpers and updateBankList, which work with Model state, are moving to a ModelUtils class in the data.model package. Keeping a forwarding method in Utils would leave two paths to the same thing, so I point the call site straight at ModelUtils and swap the imports. The same edit applies across the other activities that use these types and helpers, such as BookingConfirmationScreen and PaymentOptionsScreen.

The Utils import probably stays, since other calls in HomeScreen may still use it; that needs a look. The main check is that HomeScreen builds. Beyond that, tapping overflow should still open the same pop-up anchored to android.R.id.content. Anything that serializes CityData or DateOfJourneyData through Gson needs a check that the moved classes keep the same field names.